The course detail view models start Rx network calls and never stop them. If a screen is closed while a request is still running, the subscription stays alive. The callback can then update LiveData for a view model that is already gone. This wastes work and holds references longer than needed.

Requests that are still in flight should be cancelled when the view model is destroyed. This applies to both the new and the legacy course detail view models.

Right now getCourseDetail and getCourseDetailPageInfo in NewCourseDetailViewModel each call subscribe on an apiService observable and throw away the returned Disposable. loadCourseDetail in CourseDetailViewModel does the same. Nothing ties these subscriptions to the view model's lifecycle, so onCleared has nothing to cancel. A late success or error callback still runs and touches courseDetailData, pageInfoData or courseDetailLiveData after the owner is gone. The lambdas also capture the view model, so it cannot be collected until the request finishes.

The plan is to give each view model one CompositeDisposable, wrap every subscribe call in add, and override onCleared to clear it before calling super. I prefer this to keeping a separate Disposable field per request because it scales with the number of calls and needs no null handling. I use clear rather than dispose on principle, since clear leaves the container reusable; a cleared view model will probably never reuse it anyway.

Both files need the same edit and the CompositeDisposable import. A test should start a request that never completes, trigger onCleared, and then check two things: the upstream sees the disposal, and no LiveData state changes after clearing. A second check should confirm that an ordinary completed request still updates the data as before.